Composable code across the app refers to the Compose modifier type by the unclear name `h`. It writes the empty starting modifier as `h.a.a`, either imported or fully qualified as `androidx.compose.ui.h`. In the confirmation screen, and in the other screens that build scrollable columns or padded panels, readers have to guess what `h` means. I want these call sites to use the standard, readable name for the modifier type and for its empty companion instance. Layout, padding, test tags and composition behaviour must stay the same. The goal is readability and consistency across the composable code.

The confirmation content currently declares every modifier local with the type `h`, imported from `androidx.compose.ui`. That covers the scroll modifier built from `b3.b(k3.c, this.scrollState, true)`, the materialized modifier from `androidx.compose.ui.g.c`, and the numbered modifiers passed to `LabeledTextPair`, `InlineMessage`, `CardSurface`, `themedLabel` and `ButtonWithText`. Every padding chain also starts from `h.a.a`, whether through `r2.j`, `r2.h`, `r2.f` or `k3.d`. Nothing is functionally wrong. The problem is that `h` and `h.a.a` tell a reader nothing, while the things they stand for, `Modifier` and `Modifier.Companion`, are names every Compose developer recognises.

I mean to rename the type reference to `androidx.compose.ui.Modifier` and each `h.a.a` to `Modifier.Companion`. In this file I swap the import and leave everything else in place. Several other classes write the names fully qualified instead: `PaddedRestrictionsContent`, `CryptoPlaceholderContent`, `RankRowContentLambda`, `PersonalDetailsList`, `PasscodeContentLayout` and `OptionsHeaderContent`. I keep that style and just replace `androidx.compose.ui.h` with `androidx.compose.ui.Modifier` there. In `OptionsHeaderContent` the local is declared as `h.a companion`, so its type becomes `Modifier.Companion` as well.

I considered leaving the code alone and adding a comment at each site explaining what `h` is. That leaves the confusion in every signature and spreads comments everywhere. A project-wide rename is cleaner, and it has to be consistent. If `h` stays in some files and `Modifier` appears in others, the same type ends up with two names. So the other composable files that use the old name need the same treatment, and I should search the whole project for any remaining `androidx.compose.ui.h` and `h.a.a`.

There is one edge case to watch. Other imports in this file are single letters too, for example `androidx.compose.ui.text.h3` and the `androidx.compose.ui.text.style.h` used in `OptionsHeaderContent`. Only the bare `androidx.compose.ui.h` import refers to the modifier, so I must not rewrite `h3` or `style.h` by accident. I also need to check that no other identifier in these files is named `Modifier`, which would clash with the new import. The argument values themselves do not change: 16f/20f/16f/0f with mask 8, the 10f in `r2.h`, the test tags "smart_send_confirmation_title" and "smart_send_confirmation_button", and the changed/default masks passed to `showPanel`.

After the rename, the compiled calls should be exactly what they are today. The `Modifier` type and its companion have to resolve to the same classes and instance that `h` and `h.a.a` resolve to now. If they do not, the calls to `r2.j` and the others would stop type-checking. A clean compile of every touched file is therefore the first check.

For tests, the meaningful guard is a UI test on the confirmation screen. It should find the nodes tagged "smart_send_confirmation_title" and "smart_send_confirmation_button", and confirm the button's enabled state still follows `smartSendConfirmedFlag`. Layout or padding assertions, such as the 16dp horizontal insets, would catch an accidental change to a padding argument during the edit. The same kind of smoke test on the passcode and personal-details scrollable columns would confirm they still scroll and render their content.